ModuleFactory and the other DI module factories still implement a placeholder two-argument interface and take scope and parameter types from placeholder packages. Koin can't use them as real definitions. Point them at the actual Kotlin and Koin types so module wiring compiles and runs against the library.

ModuleFactory implements BinaryInvokable, and several other factories implement ComposableFunction2. ModuleFactory's kind field picks which definition invoke builds. Scope and ParametersHolder come from the unnamed package, and it is unclear what those really are. Koin definitions are two-argument lambdas taking a Scope and a ParametersHolder, so the matching contract is kotlin.jvm.functions.Function2 with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm swapping those three imports and the implements clause. I'm not writing adapters around the placeholders, since those would just add a layer.

The invoke body stays as it is. Probably it already takes Object arguments and casts them, so it should fit Function2's erased signature. The kind-to-definition mapping must not shift. The other factories get the same swap, and some of their coroutine or flow placeholders (CoroutineScope, Flow2, SettingsFlow) move to kotlinx types. Other files probably need it too and still need a look. A test should resolve each kind through a real Koin module and check that the expected object type comes back.